In the three-image layout for non-grid parent types, the second image is given the first image's layout params object instead of its own. The second image should keep its own params, sized the same as the other two, so the views do not share one params object.

In the else branch for other layout types, I read the params of imageView1 and imageView3 as LinearLayout.LayoutParams, set width and height on each, and apply them. For imageView2, though, I call setLayoutParams with linearLayoutParams1. That makes the first and second views hold the same params instance. Any later change to one view's params, such as margins, weight or gravity, silently affects the other. The second view's own margins and other attributes are also dropped when its params are replaced.

The fix follows the pattern already used for imageView3. I read imageView2's own LayoutParams and cast them to LinearLayout.LayoutParams. I give them the same computed width and height, then apply them back to imageView2. I could clone linearLayoutParams1 instead, but that would still overwrite imageView2's margins. Reusing the view's own params keeps them. The cast assumes imageView2's parent is a LinearLayout, as it already does for the other two views. A test should check that imageView2.getLayoutParams() is not the same object as imageView1's, that its width and height match the computed values, and that its original margins are kept.